The pay-submission request builds its form parameters through a class named `v` and a method `a`, and their purpose is unclear. Other request classes already use the library's readable parameter type. This call should do the same, so the request code reads consistently and is easier to maintain.

Right now `submitPay` imports `cn.finalteam.okhttpfinal.v`, constructs it with the `ContextProvider`, calls `a(key, value)` for payMethod, productName, orderCode and verifyCode, then passes it to `request(params, context)`. The names say nothing about what they do. `CashierDeskInitRequest` already builds a `RequestParams` and only still calls `a`, which suggests `RequestParams` with `addFormDataPart` is the readable form of the same builder. I am switching the import, the declared type and the four calls. The keys, their order and the `request` call stay the same, so the server should receive the same form fields.

I don't want a local wrapper. It would only hide the naming inside this project. The same swap belongs in the sibling request classes, including `SaveToOrderBackRequest`, `DeleteCarRequest` and `VipCardQueryRequest`. The `long` id overloads there need `addFormDataPart` to accept a long, which I should confirm. A test should check that all four fields, including null values, are posted under unchanged keys.